The listener classes that serve the historical-orders screen hold their reference to HisOrderFragment in a field named `activity`, and the constructor parameter has the same name. This includes the start-date picker, the end-date picker and the pull-to-refresh handler. The object is a fragment, not an activity, so every access such as `activity.startDateText` or `activity.queryData()` misleads whoever reads or extends these classes. The reference should be named for what it is, and behaviour must stay exactly as it is. Date formatting, validation messages, first-load handling and paging must all be unchanged.

StartDateSetListener takes a HisOrderFragment in its constructor and stores it in a final field called `activity`. In onDateSet it writes year, month (monthOfYear + 1) and day into fields on that object. It formats a zero-padded "yyyy/MM/dd"-style string into startDateText. It then parses both date texts with the fragment's dateFormat. If the start date is in the future, it shows "开始日期还没发生！！！" and restores the previous text. If the start is after the end, or the end is in the future, it shows a message and returns. Only when firstLoad is true does it clear the flag and call queryData.

None of that logic is wrong for the purpose of this task. The problem is the name. Calling a fragment `activity` suggests Android Activity semantics, such as lifecycle and context, that this reference does not have. It will confuse anyone who later needs to tell the hosting activity apart from the fragment itself. EndDateSetListener and RefreshListener use the same naming. Fixing only one of them would leave the three classes inconsistent, so all three get the rename together. I'm choosing `fragment` because it matches the declared type. A more specific name like `hisOrderFragment` is accurate but adds noise on the many dereference lines, and `fragment` reads clearly in these small single-purpose classes.

This has to stay a pure rename. I'm deliberately not touching the quirks the code already has: the shared year/month/day fields that both pickers overwrite, the end-date listener leaving a rejected date on screen, and the ParseException path that only prints a trace. Each of those deserves its own change, and mixing them in would hide behavioural differences inside a cosmetic edit. The field stays final and package-private, and the constructor signature keeps the same type. So callers that construct these listeners with `new StartDateSetListener(this)` or similar inside the fragment probably need no edits. I'll still check the fragment and any other code in the package for direct reads of a listener's `activity` field, since those would stop compiling.

The Chinese messages, the `firstLoad == true` comparison and the padding branches all remain character-for-character the same. Only the identifier changes. The padding branches test `fragment.month < 10` for the month and the raw `dayOfMonth < 10` for the day.

Since behaviour is meant to be identical, the main check is that everything compiles and existing behaviour holds. A test should pin down a few cases. Picking month index 2, day 5 yields ".../03/05". A future start date shows the not-yet-happened message and restores the prior text. A start after the end shows the ordering message. Only the first valid pick triggers queryData. For RefreshListener, pull-down should set page to 1 with loadingMore false, and pull-up should increment page with loadingMore true, before queryData runs.